The helper jobs that send orders to farm members and units reach the shared request sender through an accessor name that the sender class probably does not offer, so the batch feed, drink, heal and skill passes in this task are likely not to build or run. Every call site should reach the sender the same way, through the one accessor it actually exposes. The orders themselves, their arguments, the order they go out in and the pauses between them must stay exactly as they are.

Right now BatchActionTask reaches the request sender through Network2.instance() at every order it sends. That covers the first loop that sends order 100 to every member, the per-member food and drink orders from ScratchTask.buffer[12] and [13], the fallback between buffer[1] and buffer[0], the unit healing order, the two skill orders from buffer[10] and buffer[9], and the loop that sends buffer[11] count2 times to one unit. Every one of these calls sendOrder with the player id, a member index or memberId, and an item id.

The Network2 class I am working against has a single static accessor, getInstance(), which creates the instance lazily the first time it is asked for. It has no instance() method, so these call sites probably do not compile. Other helpers are already moving to getInstance(), among them AttackTask, FillAllTask and SelectItemAction. So the fix is to rename the calls and nothing more.

I could add an instance() alias to Network2 and leave this file alone. That would keep two names for the same thing, though, and the rest of the code already uses get-style accessors, such as SocketManager.getInstance() and GameState.getState(). One name is easier to search for and harder to get wrong. I am also not going to touch the surrounding logic. The pause(20) after member orders stays, the unit loop still sends its orders back to back with no pause, and the early return in the member branch stays where it is. Only the receiver expression changes.

There are a few edge cases. Because getInstance() creates the object on first use, it does not matter which of these calls runs first. Nothing here depends on keeping a reference to the sender between calls, so fetching it on every call behaves just as before. The sendOrder signature of (int, int, int) matches every argument list here, including the byte-array lookups from ScratchTask.buffer, which widen to int. A neighbouring call in SoundTask passes a short, a byte and an int. The Network2 method whose parameters match that is buyItem, so that call needs to point to buyItem. Any other callers still using the old name need to be searched for across the project before I am done.

A test should check that running the batch task still produces the same sequence of ORDER requests as before. That means the same triples of playerId, index and item, in the same order, with order 100 going to every member before any stock check, and the buffer[11] order repeated count2 times for a unit. A build check, plus a search that finds no remaining Network2.instance() calls, confirms the rename is complete.